Visibility calls across the app pass bare integers, 0 and 8, to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and some call sites carry comments that only explain the numbers. In FontFragment, the lock layout and the progress bar are handled this way. I want every such call to state its intent by name, with no change in behaviour.

In FontFragment, the lock layout is hidden with setVisibility(8) when fonts are loaded or already unlocked, and shown with setVisibility(0) otherwise. The progress bar is shown with 0 before the font-load executor runs. These numbers are the values of View.GONE and View.VISIBLE, so behaviour is already correct. The only problem is readability. The same pattern runs through the adapters, runnables and listeners that touch font, background and sticker views. Several of them have comments such as "0 is View.VISIBLE, 8 is GONE" that exist only to decode the literals.

I will replace each literal with the named View constant. Keeping the numbers and adding comments would only repeat the current problem. Because the values are identical, nothing changes at runtime, and each substitution needs a careful check: 8 must become GONE, never INVISIBLE, which would keep the view's layout space. Files that don't import android.view.View yet, such as FontErrorRunnable, ViewActionTask and SetupLanguageSelectListener, need the import. FontFragment probably has it already, but that should be checked. Comments that only explained the numbers should be trimmed. Since behaviour is unchanged, the existing tests should cover it. A useful check is that the lock layout is gone after the font load completes and visible while fonts are still locked.